The medication reminder receiver only understands one kind of broadcast: a plain reminder that carries a medicine id and an optional scheduled time. Broadcasts that carry an action, such as a user pressing "Rimanda" (snooze) on a reminder, are not handled, so snoozing cannot bring the reminder back. Action broadcasts should be handled as well, and a snoozed reminder should reappear only when the medicine's reminder uses an alarm. The receiver also has to keep building now that the medicine detail model and the intake notification payload have changed shape.

Right now `onReceive` calls `goAsync()`, launches on the app container scope, reads `ReminderScheduler.ACTION_EXTRA_ID` and the scheduled time, and passes them to the private `showReminder`. Nothing looks at `intent.action`. A broadcast that means "the user acted on this reminder" is read as a fresh reminder for whatever id it carries, or dropped when the id is missing. `showReminder` already takes an `onlyAlarm` flag that skips non-alarm reminders, which is what a snooze needs, but code outside the class cannot reach it.

I'm adding one branch at the top of the coroutine: if the intent has an action, hand everything to `runPromemoriaReceiver` in the reminder package and return. That function gets the intent, the context, the pending result and the receiver itself, so the action handling can live next to the scheduling code instead of growing this class. It also needs a way back in to post a reminder. I'm exposing a small public `mostraPromemoria` that forwards to `showReminder` and leaving `showReminder` private. The `riproposta` argument maps straight onto `onlyAlarm`, so a re-shown reminder is ignored unless `reminder.alarm` is set. I'm keeping the existing `onlyAlarm` filter rather than adding a second check inside the action code.

One edge case: the action branch returns before the `try`. Going by the comment above `goAsync()`, the existing path finishes the pending result in its cleanup, and that cleanup never runs on this branch. So `runPromemoriaReceiver` has to call `finish()` on the pending result on every path, including errors, or the broadcast is held until the system times it out. The plain-reminder path, with no action, behaves as before.

The rest is keeping up with changes elsewhere. The detail now exposes the medicine as `drug`. `therapies` and the result of `TherapyScheduler.dosesOn` are no longer typed tightly enough, so I narrow them with `filterIsInstance<Therapy>()` and `filterIsInstance<Dose>()`. I also wrap the active plans in an `ArrayList`, probably because `dosesOn` now expects that collection type; I should confirm its signature. `MedicineIntake`'s parameter names no longer match the named arguments, so I pass them by position, with two trailing nulls for the new slots. The visit alarms code builds its intake positionally too and switches to `ReminderNotifications.showReminderNotification`, which this file already uses. I need to check that the positional order here really is id, name, body, scheduled time, sound.

Tests should cover these cases. An intent with an action never reaches the id-based path and always finishes the pending result. A re-shown reminder for a medicine without an alarm posts nothing, and with an alarm it goes through `NotificationDisplay.show`. A normal reminder still adds up same-minute doses from several active therapies, for example 1 + 0.5 giving 1.5, and matches an 08:00:30 slot to an 08:00 dose.